The message compose handler still asks the message manager for its mailbox directory, but the edms API has been reorganized and that accessor is no longer the one to use. Sending, saving a draft, copying forwarded attachments and storing uploaded attachments should all resolve their working directory through the manager's current email temp-path accessor, so the handler builds and keeps putting attachment files where the rest of the code expects them.

Four places in MessageComposeHandler get a directory from EdmsMessageManager.getMailBoxDir(). The send path and the draft path each put it in fullDir before looking at attachedFiles. copyAttachments keeps it in mailBoxDirPath. The upload code hands it to WebFormHelper.encryptFileToPath together with fileResId and FileManager.getDateDirectory(). The same round of work renames many edms API members: DocumentFiles becomes FileManager, DataMgr becomes DocumentMgr, and WebFormHelper's path constants and EdmsFileManager's lookups get new names. So the old mailbox accessor probably needs to go here too, and EdmsMessageManager.getEmailTempPath() is the one to call. I'm changing all four call sites in one go and not adding a local wrapper or keeping a deprecated alias. If one site kept the old directory, a send or draft could write attachments to one place while copyAttachments reads them from another.

I still need to check that getEmailTempPath() returns the same kind of path getMailBoxDir() did: the same root, and the same use or absence of a trailing separator. Otherwise the date-directory and encryptFileToPath joins could produce different paths. Other callers of getMailBoxDir elsewhere in the project probably need the same switch. A test should send a message with an attachment, save a draft with one, and forward a message with attachments, then check that each file ends up under the temp-path directory and opens again.